An actor's reported tile row is off whenever it stands between rows. While it moves, the row switches as soon as its anchor pixel enters the next tile, not when the actor is actually closer to that row. Tile-based checks such as talking, events and collisions can then hit the wrong row. The reported row should be the one whose standing spot is nearest. The redundant walk alias should also go.

`getPosY` currently returns `(posY >> 10) / TILE`, which is the tile the anchor pixel lies in. My reading is that an actor placed on a row has its anchor on that tile's bottom pixel row. If so, moving down by even one pixel puts the anchor in the next tile and the reported row jumps at once, while moving up keeps the old row almost until the next spot is reached. The fix is to round to the nearest spot: subtract `TILE / 2 - 1` before dividing. A bottom-pixel anchor then maps back to its own row, and the switch happens halfway between two spots. I'm keeping `getPosX` as it is.

For rows near the top, the shifted value can be slightly negative. Java's truncating division still gives 0 there, which is fine.

`setWalk` only forwards to `startPatrol`, so I'm removing it, and any callers elsewhere need to move to `startPatrol`.

A test should check that an actor placed on row r reports r. It should also confirm the row stays r for a few pixels of offset either way and changes only past the midpoint.